The teacher exam-list test covers listing a course's papers, opening one with its questions, and filtering by class and state. It never checks the copy action on a paper's options sheet. That action duplicates a paper as an unpublished copy in the same classes, so a regression could go unnoticed. The test should also cover copying.

Today the Robolectric test signs in as teacher01 and opens the exam screen for a course. It opens a paper and checks that EditHomeworkAndExamAct shows "期中考试" as its title, then closes it. The class and state filters narrow the list, and the record-count TextView, `count`, reflects the result. Nothing touches the action sheet behind paper_item_iv_options, even though copying is one of the jobs on this screen. I'll extend the same test rather than write a separate one, because the screen is already in a known state after the edit screen closes.

To do that, I tap the options icon and find the "复制" entry inside the latest ShadowDialog's decor view using the existing UserLogin.tap overload. Then I wait with UserLogin.waitFor until the count reads "共有2条试卷记录", since the copy presumably goes through an async call and a refresh. Finally I check ShadowToast for "复制成功". The count and the toast together show that the copy was made and that the user was told. I also need to add the ShadowToast import and update the class doc comment.